The expandable list screens each extend an ExpandableAdapter, but they import it from different packages. Some import it from app.ui.common.expandable, some from app.notifications.decoration.expandable, and some from the widget tree packages. The override names differ as well: SettingAdapter uses onBindChildViewHolder and onCreateParentViewHolder, while TimelineAdapter uses bindParent and createChild. Because of this, the settings and timeline lists cannot share a single expandable adapter base, and fixes have to be made in several places. Every screen should build on one shared tree adapter with one consistent set of override names, and each screen should behave as it does today.

SettingAdapter currently imports BaseChildViewHolder, BaseParentViewHolder and ExpandableAdapter from app.ui.common.expandable. It overrides onBindChildViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onCreateParentViewHolder. Its parent holder overrides onExpandChanged, which sets the compound drawable so the arrow stays in step with the expanded state. TimelineAdapter does the same work, but with bindParent, createChild and setExpanded, and against a different package. The duplication shows in each screen importing the expandable base from its own package. Moving every screen onto the app.tree package, which already holds TreeParent, removes those copies.

I am repointing the imports to app.tree and renaming the overrides to bindChildViewHolder, createChildViewHolder, bindParentViewHolder and createParentViewHolder. The holder callback becomes updateArrow(boolean), since that name says what it does. I am not adapting the shared base to the old "on…" names, because TimelineAdapter and MenuFragment would then still need renaming under some other convention. Only the method names and imports change. The bodies stay the same, including the item_document inflation and the header drawable logic. The @Override annotations matter here: if I miss one rename, the compiler flags it instead of the adapter quietly falling back to a default.

Other callers have to follow. DocumentActivity's expandGroup call on items[0] probably becomes expandParent on parents[0], and the existing non-empty guard stays in place. MenuFragment's arrow reset moves from toggleArrow to updateArrow, and its casts need generic wildcards if the shared holder and TreeNode are generic. It would also be worth checking whether the old expandable packages still have users. A test should confirm that the settings list still inflates parent and child rows, and that after a collapse or expand the header shows the matching arrow icon.